In the order progress screen, the method that highlights the current stage has a misspelled, meaningless name, and its parameter doesn't say that it holds the order phase. Readers can't tell what the method does. Give both clear names without changing behaviour.

Right now the activity converts the `phase` string with `Integer.valueOf` and passes it to `parseStust(int pos)`. That method clears every selection through `setAllSelect()` and then switches on the value to select a stage row and set visibility on others. The doc comment already describes the argument as a phase, with phase 4 selecting stage 6. The name `parseStust` is unclear, and the method doesn't parse anything: it shows which phase the order is in. `pos` hides the fact that the value is the order phase, not a list position. Renaming them to `showPhase(int phase)` makes the names match the comment and the caller's variable.

This is a pure rename. The switch cases, the `setAllSelect()` call and the `NumberFormatException` path at the call site stay the same. The single caller in this class needs updating. Because the method is public, I still need to check that nothing else calls `parseStust` before concluding that no other file needs to change. A test should confirm that each phase value still selects the same row and toggles the same visibility as before.